The binding classes for our layouts, such as the shop detail section of the air way bill, depend on a pair of helpers, `c3.a_2` and `c3.b_2`, whose names say nothing about their purpose. They cannot be used wherever the standard AndroidX view binding contract is expected. The bindings should conform to the stock AndroidX view binding interface and use its child lookup, with the same fields, the same required-child checks and the same failure when a child is missing. That makes them interchangeable with ordinary generated bindings and readable to anyone who knows the library.

Today `IxnoToShopDetailBinding` implements `a_2` from the `c3` package. Its bind path walks nine required children. For each one it assigns `id`, fetches the view with `b_2.a(rootView, id)`, casts it to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block on null. The names `a_2` and `b_2` are unclear, and nothing else in the Android ecosystem knows them. So this class and its siblings (`PickupLocationBinding`, `FaqBulletItemBinding`, `NeedToKnowItemBinding`, `TimelineItemBinding`, `OptionButtonBinding` and others) cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`.

The need is conformance, not new behaviour. I switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`, importing both from `androidx.viewbinding`. I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a`. Both would leave the unclear names in every binding and add a layer for no gain, so I use the library types directly. The `missingId` labelled block, the per-child null checks and the casts stay exactly as they are. The lookup still takes the same root and id. Each child is fetched and checked in the same order, so the first absent id is still the one reported.

Other parts must move with this change. `ViewBinding` declares `getRoot()`. In `NeedToKnowItemBinding` the root accessor is named `b()` and has to become `getRoot()`. I still need to look at this file's root accessor and rename it the same way if it isn't already `getRoot()`. Any callers of the old accessor name across the project need updating too. The project must also have a dependency on the AndroidX viewbinding artifact, which probably comes from enabling view binding or adding the library. The bindings that use fully qualified `c3.a_2` references instead of imports, like `FaqBulletItemBinding` and `TimelineItemBinding`, need the same treatment in qualified form. Once nothing references `c3.a_2` or `c3.b_2`, I can check whether those helpers can go.

For tests, I want to inflate the shop detail layout and bind it. The test should confirm that all nine fields are non-null and that the object is usable as a `ViewBinding` whose root is the `ConstraintLayout`. A second case should remove one required child, for example `txtRecipientLabel`. It pins that bind still fails on the missing id rather than handing back a half-filled binding.